When I open an account's page from the accounts tab on the main screen and press back, I land on the main screen's home tab instead of the accounts tab I came from. Back should return me to the tab I left, so browsing accounts doesn't keep resetting.

Today the Screen composable picks what to draw from the navigator's current entry. When an account page is shown, the z7.o_2 branch that renders MainScreen leaves composition, so its remembered state, including the selected tab, is dropped. When back pops to the main screen, MainScreen is composed fresh and starts on its default tab. I could hoist the tab into the navigator or a view model. It is smaller, though, to wrap MainScreen in a SaveableStateProvider from a rememberSaveableStateHolder keyed by Routes.MAIN. That way rememberSaveable state inside it survives while another screen replaces it. This probably depends on MainScreen holding its tab with rememberSaveable, which I still need to check.

The test in this file should seed a Cash account and open "main". It should switch to tab_accounts, click the Cash row, and wait for the page's "Income: " text. Then it presses back and asserts that "[Accounts]" is marked selected and that "Total balance: " is visible, not the home tab.